Several layout routines for the five-position number picker, the hot/cold count chart, the period-count field and the stats title read poorly. They set up one-use local variables just to pass them into a single AddView or style call. A few spots build wrapper objects and throw them away at once. One height calculation carries a redundant double cast. I want these routines tidied so each placement reads as one expression, with the dead constructions gone. Every view must land at exactly the same pixel position and size as today, since users should see no layout change.

Today the toggle-ball loops for the five rows (_tog5xingxuanhao0 through _tog5xingxuanhao4) each pull the toggle's view into a local, compute a `left` from the matching _labxuanhao label's left plus width plus digit*ballSize, and then pass `DipToCurrent(5) * digit + left` to AddView on _panel5xingxuanhao. The chart code does the same with digitView, labelLeft, firstTop, barView, barLeft, top, countView and barStart. The stats title block computes left, top and width before adding _labtitle to _p1, and the period-count field wraps _txtqishu into a named local before calling _setborderdrawable. None of these locals is used more than once, so they add names without adding meaning.

There are also bare statements `new SQL.CursorWrapper();` before the database open check, and `new CompoundButtonWrapper.ToggleButtonWrapper();` at the top of each _tog5xingdanma*/_tog5xingdanzhu* checked-change handler. Their results are discarded; the real wrapper is built a line later via ConvertToWrapper around Common.Sender. These are probably side-effect-free constructors, but I still need to confirm that neither wrapper's constructor touches shared state before dropping them.

I will inline each expression straight into the call rather than, say, pulling a shared helper for the ball positioning. A helper would reshape five near-identical loops that each index a different toggle array, and that is a larger change than this cleanup warrants. Inlining keeps each loop readable in place. I'll rewrite the sums in natural left-to-right order, label edge, then digit*ballSize, then the 5 dip gap. Integer addition is commutative, so every position stays the same. All the calls involved are plain getters (getLeft, getWidth, getTop, getObject), so moving them into the argument list changes no observable order. The title block still has to run after the toggle loop has placed _togtongji[4], and it keeps its spot.

The _h calculation casts getHeight() to double before dividing by a double. Since the divisor is already double, the division is floating point either way. Dropping the outer cast on the numerator leaves the value and the final int truncation identical.

Edge cases stay as they are. The bar width still divides counts[n] by maxCount. When maxCount is 0, 0/0 is NaN and the int cast yields a 0-width bar, exactly as the comment describes. I'm not touching that behaviour here. The count label still reads the bar's left and width after AddView, so it keeps following the bar's right edge. The database connection is still opened lazily via fun._opendatabase when fun._conn is not initialized.

A test should pin the geometry, not the text of the code. At density 1 with ballSize 26, the digit-3 toggle's left should be 153, per the worked example in the comment. Digit row 9 should sit at 242 dip. A panelfengxiback height of 400 px should give _h of 25. A chart with all counts zero should still produce zero-width bars without throwing. The checked-change handlers should behave the same for checked and unchecked senders, now that the discarded construction is gone.